Our phone-screen shadow for MediaCodec currently takes over every MediaCodec in a test, not only the H.264 encoder that the screen capture creates. So a test cannot load the phone's screen shadows and also play video through ExoPlayer: the player's H.264 decoder gets the screen encoder's behaviour, and its callbacks, configuration and buffers are lost. The video-upload test now needs both at once, recording on the phone and then playing the upload from the server. Only the screen's own codecs should behave as the screen encoder. Every other codec should keep Robolectric's normal MediaCodec behaviour.

Right now `PhoneScreen.Encoder` is an `@Implements(MediaCodec.class)` shadow. Its `createEncoderByType` accepts only AVC and returns `Shadow.newInstanceOf(MediaCodec.class)`. Every other `@Implementation` method acts on whatever instance it shadows. `setCallback` stores the callback and handler, `configure` stores the format, and `start` builds a JCodec `H264Encoder` and an output format from that stored format. `getOutputBuffer` and `releaseOutputBuffer` work on the shadow's own `outputs` map, `setParameters` does nothing, and `stop`/`release` just drop the encoder. That suits the screen. It is wrong for any codec ExoPlayer creates for decoding, because the shadow is registered for the whole class and cannot tell which codec it is looking at.

The need comes from `aVideoUploadedFromThePhonePlaysFromTheServer`. It is about to list the `PhoneScreen` shadows (Projections, Projection, Display, Encoder, Muxer) next to the `PhoneCamera` ones. Once `Encoder` is active there, the ExoPlayer decoder would pass through it. Its callback would never see output, and `start` would try to build an H.264 encoder from a decoder's format.

My plan is to mark the screen's codecs explicitly and pass everything else through. I add a `screen` boolean, and `createEncoderByType` sets it on the new codec's shadow through `Shadow.extract`. That cast holds because `Encoder` is the MediaCodec shadow in these tests. I also make `Encoder` extend `ShadowMediaCodec`. Robolectric allows only one shadow per class, so without that, adding `Encoder` replaces Robolectric's MediaCodec shadow entirely. Extending it means every method I do not override keeps Robolectric's implementation for all codecs.

For the methods I do override, a non-screen codec needs the framework's behaviour. I use a reflector interface over `MediaCodec` with `@Direct` methods for `setCallback`, `configure`, `start`, `getOutputBuffer`, `setParameters`, `stop` and `release`. `@Direct` calls MediaCodec's own code rather than re-entering my shadow. That code probably reaches native methods that the inherited `ShadowMediaCodec` implementations handle, though the exact path still needs a look. For `releaseOutputBuffer` I call `super.releaseOutputBuffer` on the parent shadow instead. I considered a static set of screen codecs, or checking the MIME type in `configure`. The per-shadow flag is simpler and does not depend on what format a decoder happens to pass.

There are some edges to watch. Codecs created in other ways, such as `createDecoderByType` or by codec name, never get the flag, which is what I want. A screen codec still reaches `ShadowMediaCodec` for any method `Encoder` does not override. That is probably harmless since the screen feeds its encoder through an input surface, but it is worth checking. In `stop` and `release` I forward for non-screen codecs and still set `h264 = null` for both, which costs nothing when it is already null. `setParameters` stays a no-op for the screen.

The other file only adds the import and the extra shadows to that test's `@Config`. The test should show two things together. The screen recording still produces an MP4 through the JCodec encoder and muxer. The uploaded video then plays from the server through ExoPlayer while the screen shadows stay loaded. Existing tests that use `PhoneScreen` alone should still pass, to confirm the flag is set on every codec the screen creates.